Several source files spell out fully qualified class names inline, for example `android.view.View` in `findViewById` calls, instead of importing them. This clutters the code and breaks with the project's usual import style. The code should use plain imported names, with its behaviour unchanged.

In `WebviewFloatActionSettingActivity.onCreate`, the back button lookup is written as `findViewById<android.view.View>(R.id.title_bar_common_back)`. The neighbouring lines already use short names like `TextView` and `WorkplusSwitchCompat`, which come from imports. The fully qualified name works, but it is noise and inconsistent. The fix is to add `import android.view.View` and write `findViewById<View>`. The click listener still calls `finish()`, so nothing else changes. I need to check that no other `View` in this file would clash with the new import. Nothing suggests one does.

The same cleanup belongs in the other places that use inline qualified names. These include `TransferMessageActivity`, and the test helpers and tests such as `GroupAtTest`, `ProfileTest` and `ContactTestHelper`. There, names like `Activity`, `ListAdapter`, `Arrays`, `HttpRequester` and `UserDropboxActivity` get imports in the same way. This is a pure refactor, so no new test is needed. The existing tests compiling and passing is the check.